The search GNB view keeps its reacting depth-1 value (default "검색홈") private, so other code in the module, such as tests, cannot read or set it. Its drawable tint import also needs to follow the helper's current home so the file keeps compiling.

Right now reactingDepth1 is a private var initialised to "검색홈" next to gnbMode and listener. Other code in the module probably needs to check or set which depth-1 this view reports, for example tests. SearchResultPresenter is also moving reactingDepth1, targetType and isTypoErrResearch from private to internal. I am widening the field the same way, to internal rather than public, so it stays inside the module and I don't add a getter/setter pair. The default "검색홈" stays as it is. An internal var is writable, so a caller could overwrite the value. That is acceptable inside the module.

The tint helpers are probably provided by DrawableUtils now. I import it under the alias DrawableTint so every existing call site stays untouched. I still need to confirm that DrawableUtils offers each member those call sites use. A test should check that a fresh view reports "검색홈" and that a value set from inside the module is what the view then reports.